The DynamoDB configuration synthetic bean class in the nosql persistence module does not compile. It refers to nested Arc types such as the bean kind and the synthetic context's type-and-qualifiers key by names containing a dollar sign, which Java source cannot resolve. It also builds that key with a null cast to a type the constructor does not accept. Until this is fixed the DynamoDB backend cannot be built or wired through CDI. The class should compile cleanly and keep behaving the same: it still reports itself as a synthetic bean and still supplies the InjectionPoint reference to its creator.

Today the class imports `InjectableBean$Kind` and `SyntheticCreationalContextImpl$TypeAndQualifiers` and uses those spellings in `getKind()` and in the block that resolves the `InjectionPoint` reference. Those are the runtime names of nested types, not names the compiler accepts in source. So the imports fail, and everything that depends on them fails with them. The key for the injected InjectionPoint is also built with `(java.util.Set)null` as the qualifiers argument. As far as I can tell, `TypeAndQualifiers` takes its qualifiers as an `Annotation[]`, so the Set cast matches no constructor. I should confirm that signature against the Arc version the build actually pulls in.

The fix is to refer to the nested types by their source form. I import `InjectableBean.Kind` and `SyntheticCreationalContextImpl.TypeAndQualifiers`, and write `InjectableBean.Kind.SYNTHETIC` in `getKind()`. I cast the null to `Annotation[]`, which means importing `java.lang.annotation.Annotation`. The comment already states the intent: null qualifiers mean none. The cast only has to pick the right overload. I could pass an empty array instead of null, but I keep null because the comment relies on that meaning. What matters is that lookups on the creator side build their key the same way.

Edge cases are few. The main one is how `TypeAndQualifiers` treats a null qualifier array in `equals` and `hashCode`. If the creator looks the InjectionPoint up with an empty array or with a default qualifier, a null key might not match. That is worth checking in the Arc implementation. Qualifier matching elsewhere in the backend wiring, such as BackendType values, should rely on annotation-contract equality so that literals compare equal to real annotations. That work sits alongside this fix.

A test should pin three things. The module compiles. `getKind()` returns `Kind.SYNTHETIC`. Creating the bean through a synthetic creational context makes the InjectionPoint available to `ConfigMappingCreator` under a key with no qualifiers, so the DynamoDbConfiguration mapping is produced without a CreationException.